The change-password screen no longer fits the rest of the app. It still relies on the old base activity, an unclear toast helper (w_2.b), a progress call that is probably no longer offered, and lowercase field names on ChangePassRequest. Other screens have already moved to the shared base activity and ActivityHelper. This screen needs to build and behave the same way they do. Validation messages should appear as toasts, a progress indicator should show while the request runs, and the request should carry the old and new passwords under the names the request class now uses.

Right now ChangePasswordActivity extends the BaseActivity from app.shop.core.ui. When the form is valid it opens a progress view with showProgressBar, fills a ChangePassRequest through newPassword and oldPassword, and calls changePassword through RetrofitFactory. Both validation failures and most API errors go through w_2.b from n.w, a helper whose name says nothing about what it does. isFormValid checks, in order: the old password is empty, the new password is empty, the confirm password is empty, the new password is shorter than 6 characters, and the new and confirm passwords differ. Each failure shows its own string resource and returns false.

The sibling screens point to the cause. CustomOrderDetailActivity and ProductListActivity now import BaseActivity from app.listener, use ActivityHelper from common.util in place of w_2, and ProductListActivity calls showProgress rather than showProgressBar. This screen was left on the old names, so it probably no longer compiles against the current base class. The capitalised NewPassword and OldPassword suggest the request class now exposes its properties under the server's key names. I still need to open ChangePassRequest to confirm that before I rely on it.

I could keep a small local wrapper with the old names and forward to the new API. That would leave this one screen speaking a different dialect from the others, so I am moving it onto the same calls the siblings use. Every w_2.b call becomes ActivityHelper.showToast with the same context and message. That covers all five validation branches and the non-alert error branch. showProgressBar becomes showProgress, which still returns the View that later gets dismissed.

Some behaviour has to stay exactly as it is. Only the confirm field is sent as the new password. That is fine because isFormValid has already required it to match the new-password field. Only the new-password field is length-checked, and the match check covers the confirm field. The progress view must still be dismissed on both the success and the error path. The alert branch still calls showAlert(message!!), so that non-null assertion carries over. In the toast branch the message may be null, and I need to check whether ActivityHelper.showToast accepts a nullable string. Other screens in this sweep also replaced w_2.h with ActivityHelper.clearSession, so I should check this file for any other w_2 call or old base-class method before I call it done.

A Robolectric test in the style of ProfileTest should pin this down. It can sign in through Accounts, launch ChangePasswordActivity and check the following:
- Submitting with an empty old password shows the please_enter_old_pass toast and sends no request.
- A five-character new password shows pass_must_have_six_char.
- A mismatched confirm password shows password_mismatch.
- A valid submission reaches the server with the old password and the confirm field as the new password, under the capitalised keys.
- The progress view is gone afterwards, both on success and after an error response.